The notification request helper in the notification screen names its parameters get_student, get_teacher, date_from, date_to, userId and notificationType. These names do not describe the values that end up in each slot of the notification API call, so readers get misled about what is being sent. The parameters should be named after the request fields they fill. This should match the naming cleanup under way in the complaint, homework and exam-result screens, and the requests must behave exactly as before.

Notification takes nine strings and passes eight of them, in order, to api.notification, together with Util.SchoolID and the Start/End paging values. role is not forwarded to the call. The names don't fit the slots. The first argument acts as the "coming from" selector, like coming_from in ComplaintListActivity and HomeWorkActivity. Yet it is called get_student, and the slots after student_id are named as if they held dates, a user id and a notification type. I want the names to line up with what the API slots probably represent: coming_from, id, class_id, student_id, student_name, teacher_id, description, role and status. I'll confirm the exact order against the ApiInterface.notification declaration before settling them.

This is only a rename. Java binds the arguments by position, so existing callers and the request body don't change, as long as I keep the count and order the same. The Log.e line has to use the new first name. I'll keep role even though it stays unused, so the signature the callers depend on stays the same. A check should confirm that the request sent for a given call produces the same fields and values as before.